The HUD and look-job tests force the crosshair target by writing a mob straight into the client's target field. That skips how a player actually picks a target, and the next client tick can overwrite it anyway. The tests should aim the player at the mob the way a real player would, so the game's own pick finds it under the crosshair. Cleanup should restore the player's view direction rather than clearing the field, so later tests start from a neutral, known state.

Today the tests that check the tracker panel and the ordering of HUD entries set mc().f_91076_ directly to a spawned sheep, then run "tick" and inspect the frame. The cleanup nulls that same field. Assigning the target field bypasses the real pick: the client probably recomputes its crosshair target each tick from the camera, so the value I assign may be overwritten before the HUD reads it, and even when it survives, the code under test is not exercised the way it is in play. That makes the tests either flaky or testing a path no player takes.

I want the player to face the mob instead. I'll add a small helper, look, that turns Play.player() toward the centre of the mob's bounding box using the eyes anchor, via m_7618_ with EntityAnchorArgument.Anchor.EYES and the box centre. Aiming at the centre, not the feet, makes it likely that the ray lands on the hitbox. The mobs are spawned by near, presumably close enough to be within pick range, but that is worth confirming. Both call sites, the panel-sheep test and the Raditz-versus-sheep ordering test, switch to look. That test wraps near directly, which works because near returns the mob.

Since I no longer touch the target field, cleanup should reset yaw and pitch to zero with m_146922_ and m_146926_, so one test's aim does not leak into the next. The assertions stay the same: the health readout for the looked-at sheep, and the looked-at sheep rendering below Raditz. They now pin that the real pick drives the HUD.